The API factory class in the `com.iqiyi.acg.api` package now goes by `AcgApiFactory`. The `CollectionUtils` helper used across the data loader is now expected to come from `com.iqiyi.video.qyplayersdk.util`. This community cache class still refers to the old factory name and the old `CollectionUtils` package, so it falls out of step with the rest of the module. It needs to point at the current names while keeping its caching behaviour exactly as it is.

Today `CommunityCache` reads through a two-level cache. `readCache` first asks `ApiFactory.getCache()` for the key. An empty or null value counts as a miss, and then it falls back to `CacheFileUtils.readCache`. On a file hit it copies the value back into the in-memory cache. `writeCache` puts the value into both levels. Other classes in the module, such as the cloud config controller, the flat comment cache provider and the comic provider delegate, now reference `AcgApiFactory`, and several import `CollectionUtils` from the player SDK package. This file has to follow or it drifts from them. That is a pure rename; the calls keep the same shape and arguments.

I'm changing only the imports and the three `getCache()` call sites. I'm leaving the miss-on-empty check, the copy-back into memory on a file hit and the dual write untouched. Wrapping the factory behind a local helper would be a larger change than the other files make, so I'm keeping it a direct swap. I still need to check that the new `CollectionUtils` offers the same methods this file calls, since its signatures may differ from the runtime version. A test should pin down that a memory miss falls through to the file, that a file hit fills memory, and that a write lands in both.